The codebase has redundant casts, such as `(Object[])` applied to an array that is already `Object[]`, and `(Object)` or generic-typed casts on values that already have the target type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In `LocalServletContext`, both `log(Exception, String)` and `log(String, Throwable)` forward to `CoreLogger.get().traceDebugp(this, "log", msg, ...)`. The last argument is `new Object[]{ex}` or `new Object[]{th}`, wrapped in a `(Object[])` cast. The expression already has type `Object[]`, so the cast is an identity conversion and does nothing. It probably existed to make clear that the array is the varargs parameter itself and not a single element, but an `Object[]` argument in the varargs position binds as the array anyway. Dropping the cast therefore keeps the same overload and the same call behaviour.

The same cleanup applies in other classes: `(Object)` casts on `vb.getValue(...)` in `UICommandEx2` and on `va[2]` in `CreateAttachmentAction`, and casts on `get` calls from `MethodCreationInfo`'s collections. Those `get` casts are only redundant if the collections are generically typed, which the compiler will confirm. Only casts that change no type should go; the `(Boolean)` casts that do real checking stay. The compiler verifies all of this, so the existing tests only need to keep passing and no new test is needed.